On the forum list screen, pulling down on the board list does nothing, so the refresh header never appears and the header never switches between all boards and favorite boards. Pressing a key while typing in the search bar also does not trigger the search. Both should respond as users expect.

The class implements View.OnTouchListener and AbsListView.OnScrollListener, and its own comment says touch and scroll only drive the header if this object is registered for them. But when forumListView is set up, only the child click listener and focusability are set. Nothing hooks the list's touches or scrolls to this object, so the pull-to-refresh header never sees a gesture. The fix is to register this as both the touch and the scroll listener on forumListView right after its child click listener and focusability are set. The class comment then needs updating to say the list's events drive the header.

SearchKeyListener is currently attached to rootView. Key events go to the focused view, and while the user types that is the search field, so the listener probably never fires. I'll attach it to searchInput2 instead. I still need to check that SearchKeyListener reads the text from the right field. A test should check that a pull on the list reaches the header logic and that the search key in searchInput2 runs a search.